Code that walks a project's merged projects gets them through different accessors in different places, so bean lookup, referenced-project validation and custom-code collection may not agree on which projects count. All three should consider the same set, the enabled merged projects, so they stay consistent.

Today `validateReferencedProjects` returns false when runtime shrinking is off. Otherwise it recurses into whatever `getMergedProjects().loadProjects()` yields. `findItem` first asks its own `actionConfig` via `findBean`, then recurses into the same `loadProjects()` list, where the first hit wins. Custom-code collection goes through `getProjectLibrary().loadAll()` instead. These are two different sources for the same idea. I still need to check whether either one includes disabled merged projects; the naming suggests they might not filter. I'll switch all of these walks to the enabled-merged-projects accessor. I'll also move the own-project lookup to `findBeanMatching`, since the `ActionConfig` lookup is being renamed alongside.

Behaviour otherwise stays the same. Own beans are still searched before merged ones, the recursion still goes through nested merged projects, and an `IOException` still ends the search, with `findItem` returning null. `LinkedConfig` and the other callers that move to the `getMergedProjects()` accessors have to be updated together. A test should check that a disabled merged project holding a matching bean is not returned by `findItem` and does not affect validation. It should also check that, among enabled projects, the own-project-first order still holds.